The smart form-filling screen's tests drive it by clicking views directly. That passes even if the page is laid out wrong or a control has no size. The tests should check that the report sits above the style choices, that both have a height, and that the submit button is visible. They should then reach the editor the way a user does, by tapping "开始填报".

Today the test opens FormSmartHpActivity and calls performClick on smart.mBinding.submitButton. That fires the listener whatever the layout looks like. A zero-height frame, a button with no height, or a report drawn over the choices would all go unnoticed. I want the test to pin the layout and then act through the visible text. Before tapping, I read the window positions of topFrame and bottomFrame with getLocationInWindow. I assert that topFrame has a height and that its bottom edge is at or above the top of bottomFrame. I also assert that bottomFrame and submitButton both have nonzero height. I leave "button below them" as a comment, because the assertions do not check the button's position.

Next I tap "开始填报" through AccountSession.tapText on the decor view instead of calling performClick, so the button is found by its label. The picker test in SearchPickersJobsTest changes the same way. It opens "填报偏好", picks "院校优先" in the shown dialog, and taps "选择院校". That makes its private withText helper unused, so it goes.